A TypedElement currently takes its parent as an ElementOwner. It should take and report a ShapeBounds instead, so that callers that build these elements under shape bounds can attach and retrieve that parent directly. Creating and reading the element should otherwise behave as it does now.

TypedElement stores a name, a value, a parent, a RecordSource kind and fresh attribute and child collections. Its parent is typed as ElementOwner in the field, in the constructor and in getParent. The elements now need to hang off ShapeBounds, which is gaining a four-float constructor and x, y, width and height getters. So I am retyping the parent to ShapeBounds rather than adding a second parent field or a cast at call sites. A cast or a second field would leave two ideas of what owns the element.

The constructor keeps its comment and assignment behaviour. A null parent is still stored as given, and attributes and children still start empty. Every caller that passes an ElementOwner, and every user of getParent that relies on ElementOwner methods, has to move to ShapeBounds. I need to search for those callers. A test should build a TypedElement with a ShapeBounds and check that getParent returns that same instance. It should also check that a null parent stays null.